StickyListHeadersListView carries a set of alias methods (addHeader, addTopView, addListHeader, removeListHeader, scrollToPosition, scrollToItem, animateScrollBy) that only forward to standard ListView calls. They clutter the class and hide what callers actually do. Callers should use the plain ListView API, and the aliases should go away.

Each alias in StickyListHeadersListView is a one-line forward. addHeader, addTopView and addListHeader call addHeaderView. removeListHeader returns removeHeaderView. scrollToPosition calls setSelection, which jumps without animation. scrollToItem calls smoothScrollToPosition, and animateScrollBy calls smoothScrollBy. In this fragment, the header spacer is added through addHeader, and scrollToTopAndRefresh jumps to the top through scrollToPosition(0). I am deleting the aliases instead of keeping them as deprecated, because they add nothing over the inherited methods.

Every caller has to switch to the method the alias wrapped. A jump stays a jump (setSelection), and a smooth scroll stays smooth (smoothScrollToPosition). SubscribeUsersContent's scrollToItem therefore becomes smoothScrollToPosition and not setSelection. Behaviour should not change. A test should confirm that scrollToTopAndRefresh still lands on position 0 and then starts the refresh from the top. It should also confirm that the 1-pixel spacer is still registered as a header. I still need to search the project for any other caller of these names so it does not break at compile time.